The GPS-switch receiver registration in the tracking fragments calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload requires a newer androidx.core than this build's aapt (API 29 resources) accepts. We need the same not-exported registration behaviour without that dependency, so the project builds.

Right now SaeyMapTrackingFragment builds an IntentFilter for PROVIDERS_CHANGED_ACTION and PROVIDER_CHANGED, with the ACTION_ALLOW_ALARMS_PERMISSION category. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and sets gpsSwitchStateReceiver.registered to true. That overload only comes with androidx.core 1.9, and moving to that version clashes with the aapt setup here. UmrahTrackingFragment, UmrahTrackingTawafRoundFragment and TawafRoundsFullScreenDialogFragment use the same call, so they all need the same fix.

Rather than change each call site by hand, I'll write one small internal helper that does what the compat call does. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, since dynamic receivers took no export flag before Android 13. Each fragment then calls the helper with requireContext(). The registered flag is still set right after registering, so unregister keeps working as before. A test should check that the flag is passed on API 33 and later and left out on older versions.